The recompose holder for CardRowKt.render types its modifier field and constructor parameter as a project-local Pipeline type. The rest of the UI layer passes Compose modifiers, so this holder doesn't line up with the callers and the render signature it replays. It should take and store a standard Compose Modifier, with the required Compose and Kotlin function types imported, so the file compiles against the real APIs.

CardLayout is a Function2 lambda that captures every argument so that CardRowKt.render can run again with a fresh composer. Its modifier field and its second constructor parameter are typed as Pipeline. The sibling holders are moving to androidx.compose.ui.Modifier: WeightedRowContent, ButtonContent, ErrorContentLambda and the cast in ComposableBlock2 all make the same change, and BarcodeCallbackHolder drops UiModifier for Modifier. If this class keeps Pipeline, the value it stores no longer matches what render probably expects. The file also uses Function0 and Function2 without importing them, so I add imports for Composer, Modifier, Unit, Function0 and Function2.

The narrow fix is to retype only the field and the parameter. I keep the parameter name pipeline so the assignment body stays as it is. Field order, the super(2) call and the other captured values stay the same. The invoke body probably passes this.modifier into render, and that call still needs a check to confirm it compiles against render's Modifier parameter. Any other places that construct CardLayout need the same check. A test should show that invoking the holder forwards the exact Modifier instance it was given to render.